Taking a snapshot in the emulator is meant to play a camera-shutter sound, but no sound is ever heard. The setup routine that is supposed to prepare the sound is empty. Snapshots should come with the shutter sound when the sound resource and an audio output line are available. When either is missing, snapshots should still be taken, silently, and the emulator should not fail.

The class already imports SourceDataLine and uses the fields m_sdl, m_sample and m_sound, but the Runnable that is supposed to set them up has an empty run method. So m_sound is never set to true, and snapshot playback never happens. My plan is to do the loading inside that Runnable. It opens SNAPSHOT_SOUND_FILE as a class resource, wrapped in a BufferedInputStream, because AudioSystem.getAudioInputStream needs mark/reset support. It reads the whole stream into a byte array with a 4096-byte buffer and keeps that as m_sample. Then it gets a SourceDataLine for the stream's own format, opens and starts it, and only at the end sets m_sdl and m_sound. Keeping the sample in memory and the line open means each snapshot can write straight to the line without decoding the file again.

The failures that matter are a missing resource (getResourceAsStream returns null), an unsupported format, and no mixer being available. I catch Exception broadly and print one line to stderr, so m_sound stays false and snapshots run without sound. Because m_sound is assigned last, a failure partway through never leaves it true with no line. m_sample may still be set if only the line fails, which is acceptable. A test should take a snapshot, check that the PNG is written beside the descriptor, and check that m_sample ends up non-empty.